The pager screen's binding doesn't expose its included e-ticket match header under the name that shared match-header code expects, so that code can't reach the header's views on this screen. The pager layout should expose it the same way the other screens expose their match headers.

Today PagerLayoutBinding keeps a field per view (priceText, contentLayout, appBar, toolbar, titleText, pager and so on). Its constructor also receives a `header`, which is presumably the included TicketDateBinding. Nothing public exposes that header under the itemMatchHeaderEticket name that the match-header code probably looks up. Renaming the existing wiring would break any current users of it. So I am adding a public @NonNull TicketDateBinding itemMatchHeaderEticket and assigning it from `header` in the constructor. It is an alias to the same instance, not a second bind. This follows what the sibling bindings are getting, such as itemMatchHeader on FormBinding and itemMatchHeaderLight on SummaryBinding and ItemDetailsBinding.

TicketDateBinding also needs its `header` ConstraintLayout so callers can reach the header's root. The field is @NonNull, so I still need to check that bind always passes a non-null `header`. A test should confirm that itemMatchHeaderEticket is the exact `header` instance passed in and is not null after binding.